ObjectFinder, the breadth-first object-graph walker in the analytics reflect package, reaches the Kotlin standard library through short names whose meaning is unclear: `al.l`, `kotlin.collections.t`, `kotlin.text.w`, `Result.c`, `triple.b`, `EmptyList.b` and `vl.e`. They don't match the public Kotlin API. That makes the class hard to read and review, and it probably won't build cleanly against the standard Kotlin library we depend on.

The class should use the public standard-library names throughout. The walk must behave exactly as it does today: the same results, the same limits and the same tolerance of failures.

Today `collect` returns an empty list for a null root. Otherwise it walks the graph breadth-first. It uses an identity map of visited objects and a queue of `Triple`s, each holding an object, its depth and its path. Every dequeued object is tested against the predicate. For maps it queues only the values, and for iterables and object arrays it queues the elements. For each of these it takes the first `chunkSize` items, drops nulls, skips platform objects, and gives the children a null path. Each node is handled inside a try/catch that wraps the work in `Result` bookkeeping, so a throwing predicate only ends that node's handling.

The problem is the identifiers, not the logic. The queue type, the string helper, the `Result` companion, the `Triple` accessors, the empty-list singleton, the sequence helpers and the array-sequence iterator all go through names that are unclear. I can tell what each one must be from how it is used. `t` is used as a deque with `addLast` and `removeFirst`, so it is `ArrayDeque`. `w.u(name, prefix, false)` is `StringsKt.startsWith` with `ignoreCase` set to false. The chain `H`, `o`, `h`, `p` is `asSequence`, `take`, `filterNotNull` and `toList`. `triple.b`, `c` and `d` are `getFirst`, `getSecond` and `getThird`, in that order. `Unit.a` is `Unit.INSTANCE`, `EmptyList.b` is `EmptyList.INSTANCE`, and `kotlin.b_2.a` is `ResultKt.createFailure`.

I am deliberately keeping the current shape, with no rewrite into plain Java loops or idiomatic Kotlin. Each substitution should be one-for-one, so the traversal order, the chunk limits and the error handling are easy to check. That means the `Result.Companion` locals and the discarded `createFailure` call stay, even though they do nothing useful. In the array branch I replace the unclear iterator wrapper around the sequence with the sequence's own `iterator()`. That is the standard way to iterate a `Sequence` and gives the same elements. `kotlin.Result` ends up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it.

There are a few details to get exactly right. `take` runs before `filterNotNull`, so nulls still use up part of the `chunkSize` budget. Swapping the order would change which children get visited, so I must keep it. The `Triple` accessors must keep the object, then depth, then path order, or depth and path would be cast to the wrong types. `startsWith` must stay case-sensitive. The root is still the only object that bypasses `isPlatformObject`.

Sibling classes in this package use the same unclear names and need the same treatment. `ReflectionCache` uses them for its `Result` handling and its interface and superclass sequences. Other files reach `Pair` fields and `StringsKt` helpers through short names as well. The remaining files still need a look to make sure nothing keeps referring to the old names.

A test should pin down the following:
- a null root returns an empty list;
- a cyclic graph terminates, and equal but distinct objects are each visited;
- map keys are never tested, while map values are;
- a collection with leading nulls yields fewer than `chunkSize` children;
- `String` and boxed children are skipped, while a `String` root can still match;
- a predicate that throws on one node does not stop the rest of the walk;
- depth is respected, so objects at the limit are tested but their children are not queued.